The tinted-color paths in the model vertex buffer still reach material data through the renderer's old material-source accessor. The renderer's members are being renamed (material lookup, combine mode, format helpers, buffer factory), and this file needs to follow the renderer's current naming so it builds and reads consistently, with no change in how colors are blended.

Three places in ModelVertexBuffer do the same thing when materialId is not -1. They are the first color path and the two tinted writers, writeTintedColor and writeTintedColorB. Each asks the renderer for the PlayerState of that material through renderer.materialSource.getMaterial, passing a constant second argument. Each then reads priority & 255 as the blend factor and skips the gray blend when that factor is zero or the stage is 4. The renderer now exposes this lookup as config.lookup, with the same two-argument shape. Alongside it, other members are renamed: setCombineMode, has3dTexture, vertexHeap, formatFor, and internalFormatFor. The old accessor path is what has to go from this file.

I'm only replacing the accessor at each call site. The material id and each site's own constant argument stay exactly as they are, and the blend logic around them is untouched. The -1 short-circuit still skips the lookup, so missing materials behave as before. I'll still need to search the rest of the project for any remaining uses of materialSource or getMaterial. No new test is needed, but existing rendering checks should show identical vertex colors for a stage-4 material, a zero-priority material, and materialId -1.